The pet interface's method names do not match what the methods do, and this misleads anyone calling it. A method named for creating a pet actually removes a pet's image. One named for searching actually creates a pet. The local bookmark operations for articles, lessons and programs carry names like archive, follow, hide and rename. The doc on the questionnaire-answers call says it reorders questionnaires, and the by-id flow takes a parameter called kidId. Each operation's name, parameter names and doc should say what it does, and no behaviour should change.

Several doc comments on PetApi describe one operation, and the method name below each describes another. getPet(petId, filePath) sets a pet's image from a local file. archive, hide, reportPet and removePet, along with follow and rename, all add or remove article, lesson and program ids in the pet's local bookmark lists. uploadPhoto and searchPets both create a pet and return a String id. getCategories loads the pet's questionnaire. createPet(petId) removes the image. reorder takes a list of PollAnswer, but its Russian doc says it changes the order of questionnaires. That doc should say the answers get saved. getPetById takes a parameter named kidId. The PetRepository implementations confirm the docs, not the names: removePet appends an article id, and createPet sends a null avatar id.

I want to rename each method after its doc and its implementation. I am not adding well-named aliases and deprecating the old names. Aliases would leave misleading names in place, and the name createPet already exists with the wrong meaning. The other API interfaces in this pass, such as MediaApi, MapApi and ReviewApi2, are getting the same straight rename. For this interface I get updatePetProfileImage, removePetImage, createPet, createPetProfile and getPetQuestionnaire. The reorder method becomes saveQuestionnaireAnswers. The six bookmark methods become addBookmarked… and removeBookmarked… for Article, Lesson and Program. The parameter in getPetById becomes petId. I also fix the reorder doc.

The tricky case is the reuse of createPet. It used to mean "remove image" with one String argument. Now it means "create pet" with five arguments (name, type, sex, age, breed). Because the arities differ, every stale single-argument call fails to compile, so none can silently bind to the wrong operation. The pairs that share the signature (String, String) are the bookmark methods and the image update. None of their old names is reused for a different one of them, so no leftover call can resolve to a wrong target. The rename of kidId matters for any caller that passes it as a named argument. Call sites probably exist in view models or use cases, and they still need a look. The compiler will list them.

PetRepository has to rename its overrides in step, or it stops compiling. The overrides for getPetQuestionnaire, saveQuestionnaireAnswers, createPetProfile and the new createPet sit further down that class, and I still need to check them. In PetRepository the image override names its parameter imagePath while the interface says filePath. I am leaving that mismatch alone in this change.

Tests should pin behaviour under the new names, so the rename is provably behaviour-free. Adding a bookmark appends the id to the list, even if that id is already present. Removing drops only the first match and leaves the list unchanged if the id is absent. removePetImage sends a null avatar id and caches the server's answer. updatePetProfileImage returns GenericError when the file cannot be copied, and it does so before any network call. createPet returns the server id.